The input-field binding drives its text views through a helper whose class and method names are unclear: a0, b0, W, c0 and F on e.k.b.h_2. Nobody reading the binding can tell which call sets the max length, which sets text, which attaches watchers, or which reads the text back. The same opaque calls appear across the other generated binding classes. I want every one of these calls to go through the standard androidx data binding text-view adapter under readable names, with binding behaviour unchanged. That way the two-way text flow between the edit text and the counter view can be understood and maintained.

Today the binding pass in InputFieldBinding checks a set of dirty masks and calls into e.k.b.h_2 for each one. For maxLengthDirty it calls a0 on both editText and counterView. For textDirty it calls b0 with str. For drawableDirty it calls W with null. For backgroundDirty it calls b0 with null on labelView, and for helperDirty it does the same on helperView. When bit 0x100 is set, it calls c0 with three nulls and an InverseBindingListener. The two inverse listeners call F to read the current text back as a String. The method names say nothing, so I work out each one's role from its argument shape and its context.

Those shapes match the androidx data binding TextViewBindingAdapter one to one. A view plus an int is setMaxLength. A view plus a string or null is setText. A view plus null under the drawable block is setDrawableEnd. A view plus before, on and after callbacks and an InverseBindingListener is setTextWatcher. A call that returns a String from a view is getTextString. So the fix is to point each call at the library adapter and add its import. I do not want to rename the unclear helper in place, because it would still be a private copy of library code. I also do not want to call TextView.setText or setFilters directly, because the adapter does more than that. Its setText skips the write when the text has not changed, and its setTextWatcher keeps track of the listener it attached earlier.

That guard is the edge case that matters most here. The comments in both inverse listeners say that each edit rebinds bit 0x4, which writes the same text into the other view as well. If nothing skips unchanged text, an edit in one view could echo back and forth, or reset the cursor on every keystroke. I still need to check that the current helper behaved the same way on unchanged text, so that moving to the adapter does not change observable behaviour. The watcher calls run only when bit 0x100 is set, not on each text change. I keep that gate as it is. The null arguments to setDrawableEnd and to setText on the label and helper views also stay as they are.

The same swap is needed in the other bindings that use this helper: SelectTextBinding, ForgotUsernameBindingImpl and ForgotCredentialsBindingImpl. Each one needs the import too, unless it already has one. InputFieldBinding2 also calls ViewDataBinding through short names such as k, t, c, e and x, which map to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and safeUnbox. Those should move to the real names in the same pass so the generated classes read consistently. After that I should search the project for any remaining e.k.b.h_2 callers before deciding whether that helper can go.

A test should pin down the following. Typing into editText updates textValue and shows the same text in counterView without a rebind loop, and the reverse holds for counterView. maxLength applies to both views. The watchers are attached only on a full refresh. Label and helper text are cleared, and label visibility follows hasError.